The image loader singleton is reached through a Kotlin property, `GSImageLoaderManager.instance`, even though reading it can throw `IllegalArgumentException` when the manager has not been initialised. A plain-looking property read that may fail misleads readers. It also means Kotlin call sites look different from Java ones. We want the singleton exposed as an explicit `getInstance()` call that every caller uses the same way. The perfect-mix intrepid result holder should keep cancelling and loading its three ingredient images exactly as it does now.

The intrepid result view holder touches the image loader singleton in two places. In `recycle()` it calls `cancelLoad` on the main, friend and ace ingredient image views. In `bind` it loads each ingredient whose media is present. It first rewrites `mediaUrl` by replacing `ORIGINAL_PLACEHOLDER` with "{size}", then asks for `Resolution.ResolutionType.HALF`. Missing ingredients get the placeholder drawable instead. All six of these calls go through the companion property `instance`, and its getter throws when nothing has been initialised yet.

I am turning that property into a `@JvmStatic fun getInstance()` in the companion object, and I am changing its doc comment from "property" to "function". Once that is done, the Kotlin property access stops compiling, so every Kotlin caller has to switch to `getInstance()`. This holder is one of them. The news list holder, the waiting-validation recipe tile, the blender dashboard container and the news detail fragment need the same edit. The new appliance selection adapter is written against the function from the start. Java callers probably already call a static `getInstance()` and keep working, but that still needs a look across the project.

I could keep the property and add a function next to it, possibly deprecating the old one. That would leave two ways to reach the same singleton, and the failure would stay hidden behind property syntax at old call sites. I prefer a single accessor and updating the callers in one pass. In this holder the edit is purely mechanical. The arguments to `loadImage` and `cancelLoad` do not change, the URL rewriting does not change, and the placeholder branches do not change. The existing note that every "original" occurrence gets replaced describes behaviour I am not altering here.

Tests should check that `recycle()` still cancels loads on all three ingredient views. They should also check that `bind` requests a HALF-resolution load into the correct view for each present ingredient, using the URL with the placeholder replaced. Absent ingredients should get the placeholder drawable and no load. A separate check should confirm that `getInstance()` still throws `IllegalArgumentException` before initialisation and returns the same manager afterwards.